Supplier material ordering needs a test showing that materials already on an order can be ordered again. A second request for the same material should produce a separate order with its own lines, not be refused or folded into the first order.

The existing supplier-order test creates one order for supplier 78001, reads back its two product lines through gysorder/get_order_product, and checks that get_all_page_list counts one order. Nothing yet covers a repeat order for a material that is already ordered. That is where it would likely go wrong: the create path in gysorder/create_wl may be treated as a duplicate, or its lines may end up attached to the earlier order. I still need to read create_wl to see which of these happens today.

I'll extend the same test rather than write a new one, because the seeded supplier and first order are the natural starting point. After calling create_wl with DATA=78101@4, the test should check three things. The call returns "true". The page list for GYS_ID=78001 now counts two orders. A join of t_sys_order_product to t_sys_order for that supplier finds three lines in total. That total confirms the new order carries its own line and leaves the first order's two lines untouched.